The credits screen still depends on the old support-library fragment and RecyclerView packages and on the old data layer reached through `activity.Data`. That layer has fields such as `NCre`, `Credits`, `Tot_Credits` and capitalised entry members. The app is moving to AndroidX, to an activity class spelled `MainActivity`, and to the new SQLite-backed document. Once the rest of the project switches, this fragment will no longer compile. It needs to list credits, contact images and the credits total from the new document, and its behaviour should stay the same as before.

Today `CreditsFragment.onCreateView` casts `getActivity()` to `mainactivity` and reads everything from `activity.Data`. It loops `NCre` times over `Credits`. For each entry it formats `Value` with the locale currency symbol, fetches an image through `getContactImage` only when `ContactIndex` is positive, and wraps `Id`, `Name`, the amount string and the image into a `creddeb_wrapper`. The total line formats `Tot_Credits` into small HTML text. The imports come from `android.support.v4` and `android.support.v7`.

The project is moving the activity to `MainActivity` and to an `omb31core` document held as `activity.document`. That document reads the lists from SQLite and exposes lower-case final fields: `id`, `name`, `value` and `contactIndex` on each credit/debt entry. This fragment therefore has to follow the rename field by field. The count becomes `document.creditCount`, the list becomes `document.credits`, and the image lookup moves to `document.getContactImage`. There is no dedicated credits-total field that I'd rather use. The fund and debt fragments are switching to `getTotal(1)` and `getTotal(3)`, so credits takes `getTotal(2)`, and I'll keep that mapping consistent across the three screens. The imports switch to `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget`, matching the other fragments.

I'm keeping the structure as it is rather than rewriting the loop to iterate the list directly. The other fragments keep the count-based loop, and keeping the shape makes review easy. The existing edge cases stay as they are. `credits.clear()` still runs before refilling, so a repeated `onCreateView` doesn't duplicate rows. A contact index of zero or less still leaves `img` null. The currency symbol still comes from `Currency.getInstance(Locale.getDefault())`. The `Html.fromHtml` branch on API level N is unchanged. One thing to check: `creditCount` must agree with `credits.size()`, or the loop could index past the end of the list.

Besides this file, the debts and funds fragments change the same way, and the remaining callers of `Data` need a look. A test should open a document with a few credits, one with a contact and one without. It should check that the rows show the right names and formatted amounts, that only the contact row gets an image, and that the total equals the sum shown for credits and not for funds or debts. It should also check that re-creating the view leaves no duplicates.